Three test classes, ProfileJobsTest, MintJobsTest and HomeFeedJobsTest, each carry their own private copy of the same reflective helper that fetches a SwipeRefreshLayout's refresh listener to simulate a pull. They should share one copy, so the pull simulation stays consistent and any fix happens in one place.

Each of the three test classes has a private static refreshListener that reads SwipeRefreshLayout's private mListener field by reflection. It casts the result to OnRefreshListener and wraps a ReflectiveOperationException in an IllegalStateException. The copies differ only in whether they spell out the fully qualified androidx names. If the library renames the field, three places break, and a new test class would probably copy the helper a fourth time.

Host is already the shared test helper all three use (Host.route, Host.idleUntil, Host.pass), and it already has reflective code, so I will put one public static refreshListener there and import SwipeRefreshLayout. I will keep the IllegalStateException rather than Host's usual AssertionError so behaviour does not change. Then I will delete the three private copies and point every call site at the Host version: the stats pull here, the main-screen pull in MintJobsTest, and the three pulls in HomeFeedJobsTest. When trimming HomeFeedJobsTest I must leave the catch of the method just above intact. No new test is needed. The existing pull tests still passing is the check.